savePicture accepts relative paths that are meant to be resolved inside the app's document directory, but a relative path containing ".." segments can currently end up pointing outside it. Relative paths should always stay within the document directory, and anything that would leave it should be refused.

Right now, when `path` is not absolute and contains a "/", I join it onto `getDocumentDir(reactApplicationContext)` and take `absolutePath`. That string keeps any ".." segments, so a value like "a/../../x" lands outside the document directory by the time `copyFile` sees it. I want to canonicalize both the document directory and the joined path. Then I can require the result to start with the directory plus `File.separator`. Adding the separator matters: a bare prefix check would also accept a sibling directory whose name merely begins with the same text. Canonicalizing the directory too keeps the comparison fair if the directory itself involves symlinks.

If the check fails, I return early without calling `copyFile`, the same way the method already returns early when there is no path. That means the callback probably isn't invoked on rejection, which deserves a look. Absolute paths, and relative paths with no "/", are handled as before. A test should check that "sub/pic.png" resolves inside the directory, that "sub/../pic.png" still works, and that "sub/../../pic.png" never reaches `copyFile`.